MainActivity does not build. Across the Firebase database and Remote Config calls, the Snackbar, drawer and toggle, the circle menu and the tap-target onboarding prompt, it calls short, unclear names such as u, b, h, P, A, k and d. It also references types that none of those libraries expose under those names. The home screen, with its donor counts, menu, navigation drawer and first-run hints, is the app's entry point, so nothing can ship until this class compiles. Its behaviour should stay exactly as it is meant to be.

MainActivity wires up most of the home screen. In onCreate it reads Info/TotalUser and Info/TotalDonor from the Realtime Database and shows each count multiplied by 1.4. It shows a "No Internet Connection !" Snackbar in several click handlers. It sets up the drawer toggle, builds a CircleMenu with eight blood-group sub-menus, fetches a Cancel flag, and pulls Remote Config defaults. Almost every library call goes through a one- or two-letter method: dbRef.u, .b, dataSnapshot.h, snackbar.P, drawer.a/.d/.C, toggle.i, circleMenu.D/.k/.E/.A, config.t/.c, task.q. The tap prompt is built from a class under k.a.a.a.a_2 with methods b through g. Where these names come from is unclear, but they do not match the published APIs of Firebase, Material, AndroidX or the two UI libraries, so the class cannot compile against the real dependencies.

The fix is to express each call through the library's public name, keeping arguments and control flow untouched. The database calls become child and addValueEventListener, and getValue on the snapshot. The Snackbar uses show, and the drawer uses addDrawerListener, syncState, closeDrawer and isDrawerOpen. The circle menu uses setMainMenu, addSubMenu, setOnMenuSelectedListener and openMenu. Remote Config uses setDefaults and activate, with isSuccessful on the task. The prompt becomes MaterialTapTargetPrompt.Builder with setTarget, setPrimaryText, setSecondaryText, setBackgroundColour, setOnHidePromptListener and show. Its listener callbacks become onHidePromptComplete and onHidePrompt, and the menu callback becomes onMenuSelected. That means importing OnMenuSelectedListener and MaterialTapTargetPrompt. The other new activities I'm writing already use getReference, child and getValue the same way, so this keeps the codebase consistent.

I could instead add local adapter classes that expose the short names and forward to the real ones. That would keep this file's body intact but leave a layer nobody can read. Renaming in place is simpler, and it matches how every other call in the file already reads: Toast.makeText, startActivity and config.fetch are written normally.

I have to be careful the mapping stays one-to-one. The pattern "else circleMenu.A()" appears in each switch case when the app isn't ready or location isn't permitted, and it becomes openMenu everywhere. The same name is also used in onStart and loadDonorCounts, so I need to confirm that reopening the menu is really the intent there and not closing it. For the tap prompt, the second callback carries the MotionEvent and boolean and drives tapTargetStep++. That logic belongs in onHidePrompt, not in the completion callback. On Remote Config, whether the method is activate or an older variant depends on the library version in the build file, which still needs a look. The same goes for the tap prompt library version, since older releases expose OnHidePromptListener while newer ones use a state-change listener.

Some things I deliberately leave alone. The String cast on getValue followed by Integer.parseInt, and the 1.4 multiplier, are existing behaviour, and this task is about making the class build rather than redesigning it. The persistent listeners on TotalUser, TotalDonor and Cancel also stay persistent, not single-shot.

Beyond this file, the Gradle dependencies for CircleMenu and the tap-target library need checking so the imported packages resolve. Other activities may carry the same short-name calls and probably need the same treatment. For verification, the first bar is a clean compile. After that, I'd check on a device that:
- the counts populate;
- the drawer opens and back closes it;
- each menu index still routes to the right blood group or reopens the menu;
- dismissing each onboarding prompt advances to the next one.